The flash comment list cannot show a comment whose text has a literal percent sign that was never URL-encoded, such as "涨了100%" sent from another client. Opening the comments for that flash fails instead of listing them. Such comments should appear exactly as stored, and the rest of the list, including long-press deletion of an author's comments, should keep working.

In FlashCommentListAdapter, the comment text goes through URLDecoder.decode with UTF-8, and only UnsupportedEncodingException is caught. The comment there assumes that branch never runs. But decode throws IllegalArgumentException when a '%' is not followed by two hex digits, and a trailing "100%" is exactly that case. The unchecked exception escapes the bind, so the screen probably crashes rather than rendering the row. I want to catch IllegalArgumentException next to the encoding exception and fall back to setting the raw content. I prefer this to pre-checking or escaping the string myself, because stored content that decodes cleanly keeps its current behaviour, including '+' becoming a space. The fallback also covers the encoding branch, which today leaves the view without text. I will update the comment to match.

For the test, FlashTest has to post a comment as if from another device. TalkUi.call already does this, but TalkUi and call are package-private, so both need to become public. The test adds "涨了100%" for the logged-in reader and asserts that row 4 shows it verbatim. That reader then writes two more comments, so the long-press on row 4 removes all three of their comments. The final count becomes before minus one, which pins down that the raw comment is a real, deletable row.